The bag screen's view binding finds its layout and child views through hard-coded numeric resource IDs, not named references. These numbers only match one particular resource table. Once a layout or ID is added, removed or renamed anywhere in the app, they can point at the wrong resource or at nothing. The bag screen would then inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by name, so it stays correct as resources change and a reader can see which view each lookup targets.

Right now FragmentBagBinding.inflate passes a bare integer to inflater.inflate. bind assigns a bare integer to id before each findViewById for bagVp2, contentGp, emptyIv, indicatorRv, leftTv, llErrorContainer, numBg, numGp, numView, rightTv and sendBtn. The lookups run in field order and break out of the missingId block at the first miss, so id holds the first missing view's ID for the error path. Nothing in the file ties those numbers to resource names. The layout is probably fragment_bag, and the views are probably bag_vp2, content_gp and so on, but I can only infer that from the field names. If the resource table shifts, inflate could load an unrelated layout. A lookup could then return null and take the missing-view path, or return a view of another type and throw a ClassCastException on assignment. The same could happen at the ConstraintLayout cast of rootView.

The fix is to use the generated constants: R.layout.fragment_bag for inflation, and R.id.bag_vp2, R.id.content_gp, R.id.empty_iv, R.id.indicator_rv, R.id.left_tv, R.id.ll_error_container, R.id.num_bg, R.id.num_gp, R.id.num_view, R.id.right_tv and R.id.send_btn for the lookups. That needs an import of com.lannevel.poros.pro.R. One option is to keep the literals and annotate them with comments, but that still breaks silently on the next resource change. Another is to resolve names at runtime through getIdentifier, but that is slower and turns a typo into a runtime failure. Named R constants are checked by the compiler, and a missing resource becomes a build error.

The control flow stays exactly as it is. The lookup order, the break-on-first-miss behaviour, the unattached inflate followed by addView when attachToParent is true, and the cast of the root all stay unchanged. Only the values of id change, so the error path still reports the first missing view, now with an ID that matches the real resource. I need to confirm each name exists in the layout with the expected view type. That matters most for send_btn, which is declared as a Group even though it is named like a button.

The same literal pattern shows up in the other binding classes and in BindPhoneSuccessDialog, which inflates fragment_bind_success_dialog directly. Those need the same treatment, and some need their own R import. A test should inflate FragmentBagBinding against the real layout and assert that every field is non-null and has the declared type. A second test should bind a layout that lacks one of these views and check that the failure names that view.